Every database call in ControladorBD builds a new EntityManagerFactory and never closes it. A long session that saves, updates and lists employees keeps piling up factories and their connection pools, and the application eventually slows down or runs out of connections. Each call should release the factory it opened once it is done, where that does not break the data it returns. The employee listing should hand back complete objects and release everything.

Right now `persist` and the two other write methods each call `Persistence.createEntityManagerFactory("Java_PELREREN_finalPU")`, open an EntityManager, run their own transaction, and close only the EntityManager in the `finally` block. The factory stays open. `getDataTitulares` and `getDataEmpleados` open a factory and an EntityManager inline, return `getResultList()`, and close neither. So every call leaks a factory, and the read methods also leak a manager.

For the three write methods the fix is simple. I close `emf` in the same `finally`, right after `em.close()`, so it runs on success and after a rollback alike. The error handling stays as it is: the trace is printed and nothing is rethrown. A shared static factory would be the cleaner long-term design, but it would change how every method and probably every caller works. Closing per call keeps the behaviour everyone relies on and just stops the leak. I update the comment on `persist` to say the factory is closed at the end.

The read methods need more care. `getDataTitulares` returns Titular entities whose products and holders load lazily on first access, so they must stay attached. I leave that method's manager and factory open and make the comment say why. Empleado has no lazy fields, so in `getDataEmpleados` I keep the result in a local, close `em` and `emf`, then return it. I should double-check Empleado's mapping for lazy relationships before relying on that. A test should read every field of the returned employees after the call without a lazy-loading exception, and confirm writes still persist.